The safety panel's doctor, dentist and hospital rows show counts but do nothing when tapped; only the pharmacies row opens the directory. There is also no way to call a number from the app: the nearest emergency room, the pharmacies on duty, the directory's entries and a contact's own page all show a phone number with nothing to act on. Each of those rows should open the directory on its own kind, with the usual filters, search and detail pages. Every shown phone number should be followed by a call control that opens the dialer.

Right now the safety panel builds its rows with an action list where only the pharmacies row, the emergency contact and the duty zones do anything. The doctor, dentist and hospital rows get null actions. SafetyListKind has a single value, PHARMACIES, and SafetyCategories.facilityTypes returns every facility type for anything that is not pharmacies. Even if I wired those rows to open a list today, there would be no kind to pass and no filtering by type. Phone numbers on the panel, in the directory and on a SafetyDetail page are plain text entries with no action.

So I add DOCTORS, DENTISTS and HOSPITALS to SafetyListKind and turn facilityTypes into a switch over the kind. DOCTORS covers both DOCTOR and CLINIC. The panel already counts both as doctors, and the directory's DOCTORS_ONLY and CENTRES_ONLY filters exist to split exactly that pair, so a separate clinics kind would duplicate what the filters do. The panel's three rows then invoke onOpenSafetyList with their kind, the same way the pharmacies row does.

For calling, I want one shared helper, SafetyComposables.addCall. It appends a call line after an entry that has a phone number and hands a dial intent to the launcher. The panel uses it after the emergency contact and each duty entry, and the directory uses it after each contact. The detail page has no action list of its own yet, so it needs a launcher, an actions list and an onItem callback. That callback only runs an action when there is one at that index, and the page passes null for onItem when the list is empty, so pages without actions behave as before. An entry without a phone should get no call line. The test seeds doctors, dentists and hospitals with no phone, so I should check that addCall skips empty numbers.

The existing test seeds duties on fixed dates, 2026-07-15 and 2026-07-16, and only checks whether the on-duty label appears at all. That proves little: the panel's duty pharmacies are today's, and a fixed date is never today. I read today's key from a first activity's state through getCurrentYearKey and derive tomorrow from it. Then the northern zone's duty today is at Alcúdia, its duty tomorrow is at Inca, and the southern zone's duty tomorrow names no place. Now dutyPlaceIds can be asserted exactly: s-alc for today, s-inca once tomorrow is chosen, and s-alc again after switching back. The on-duty label should sit on Inca's row and appear only once.

The test also needs to pin the calling. A helper drains previously started activities, taps the nth call label that precedes a given text, and asserts ACTION_DIAL with the right tel: data. I cover the panel's duty entry, a directory entry and a detail page this way. A search for "zzz" must empty the list, and the clear-search control must bring the entries back. The filter chips can share label text, so tapFilter tells them apart by position among the filters with the same label instead of tapping the first match.

A second test covers the new rows. Two entries per kind are stored: a doctor and a centre, two dentists, and two hospitals of which only one has an emergency room. Each row must open SAFETY_LIST on its kind, and the doctors list must split under DOCTORS_ONLY, CENTRES_ONLY and both filters at once, which shows none. EMERGENCY_ONLY must keep the one hospital with an emergency room, and back must return from an entry's page to its list, then from the list to the panel. Setup and cleanup go through small storedService and bound helpers, with a null category meaning delete, so each test leaves the tables as it found them.